The boolean in the generated Hilt fragment bases is called `contextFixed`. It holds the result of `isFragmentGetContextFixDisabled`, so the name suggests the opposite of what it stores, and readers of `getContext()` misread when null is returned after detach. It should carry a name that matches that meaning, consistently across every fragment base.

Today `initContext()` builds `componentContext` once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFixed`. `getContext()` returns null when `super.getContext()` is null and `!contextFixed`. So a true value means the fix is disabled, and the detached fragment keeps handing out the first-attach wrapper. The name "contextFixed" reads as if the fix were active, which inverts the logic for anyone reading the guard. I'll rename the field to `disableGetContextFix` so it mirrors the query it caches. I won't flip the stored value, because that would mean changing every condition and risks changing behaviour. A rename keeps the semantics exact.

The field is private, so the only uses are the declaration, the assignment in `initContext()` and the check in `getContext()`. The same pattern repeats in the other Hilt_* fragment bases, including the dialog fragment, and the comments there that mention `contextFixed` need updating too. Behaviour should stay identical, so a test should pin down that a detached fragment returns null when the flag is false and the original wrapper when it is true.